The parent-ranking entry in the school screen builds its web link through the old rank-specific URL helper in the mine package. That helper is now only one of several overlapping URL builders with different method names. The school screen should build the ranking link the same way the mine screen does, through the shared web URL builder. It should still carry the child, parent and school ids, so the ranking page keeps receiving the same identifiers.

Right now SchoolFragment takes babyId, parentId and schoolId from the cached application state. It passes them to RankUrlBuilder.builder(urlParentRanking) with setBabyId, setParentId and setSchoolId, then opens the result in WebTitleActivity. MineFragment is moving its task, ranking and score-detail links to WebUrlBuilder.create(...) with setChildId, setParentId, setSchoolId and setSessionId. WebShopActivity is moving off RankUrlBuilder as well. Once that is done, this call site is probably the last one tying the school screen to the mine package's builder. So I'll swap the import and rewrite the chain as WebUrlBuilder.create(urlParentRanking).setChildId(babyId).setParentId(parentId).setSchoolId(schoolId).build().

I still need to confirm that setChildId writes the same query key the ranking page expects for the baby id. If the key name differs, the page would quietly lose the child. A test should build a URL from a sample base and check that the child, parent and school values all appear. It should also cover a base URL that already has a query string. The title fallback to mine_item_rank when title is empty stays as it is.